When deleting several drives at once, the dialog often shows success even though one of the drives failed to delete. The only case that reports correctly is when the failing drive is the last one in the list. Also, when removing a drive's connection or mapping fails, the status is reported the same way as a failure to start the transaction, and the transaction is left open. Any failure should show up as a failure, with the right status, and the transaction should always be closed.

In multiDeleteDrive, each drive is handled inside the shared transaction on guisb. If ret is non-zero the step is aborted, otherwise it is committed, and the loop moves on. After the loop it ends the transaction and returns ret. That means the result comes only from the last drive handled. An earlier failure followed by a success returns 0, and the dialog's status-0 branch then treats every drive as deleted. Separately, the early exits taken when guivdc.removeMyself or guifcd.removeMyself fails return 1 without calling abort or endTransaction. Status 1 is also what a failed transaction start means, so the two cases cannot be told apart.

My fix is to keep a separate failedRet, starting at 0, and set it whenever ret is non-zero, next to the existing abort. I then return failedRet instead of ret. I am choosing this over stopping at the first failure so the current behaviour of continuing through the list stays as it is. Only the reported outcome changes. With several failures, it reports the last one that failed. An empty list still returns 0. For the two removeMyself exits, I abort and end the transaction before returning, and I return 2, the code the dialog already uses for exceptions, so the code that handles status will treat it as a failure. These exits still skip the remaining drives. I also need to update the comments in the dialog and in the method so they describe the new status codes.

Tests should check the following. A failure in the middle followed by successes returns non-zero, not 0. All successes return 0. A removeMyself failure returns 2 and closes the transaction. Whether the dialog's handling for status 2 reports the partial deletion correctly still needs a look.